The chat module's Mapper no longer builds against the models it converts between. It still uses old field names on the attachment database row, the chat event UI item, the media and unfurled-media UI items, and the stored event type, and it still calls the date parser in an old form. The whole chat module therefore fails to compile, and no message, attachment or link preview can be stored or shown. Mapper should be brought in line with the current models, keeping each value mapped to the same meaning as before.

Mapper converts between the API, database and UI forms of chat data. Today it calls parseToOffsetDateTime as a plain function on the raw date strings. It builds AttachmentDB with attachmentId and mimeType. It builds ChatEventUi with id, type, status, isStart, isEnd, isLineItem, author and isTypingEvent. Its media and unfurled-media builders use short names such as id, status, author, showHeader, shouldRenderImage and thumbnail_url. It also names ChatEventEntity and ChatAttachmentDb as the database types. None of these match the models the rest of the chat code is now written against, so the mapper is the thing that stops the module from compiling.

The cause is drift, not a fault in the logic. The models use more specific names. The attachment row has id and mime. The event UI item has eventId, eventType, eventStatus, eventIsPreviousMessageFromSameAuthor, eventIsNextMessageFromSameAuthor, isPreviousMessageLineItem, eventAuthor and eventIsUpdatingATypingMessage. ChatMediaUi has attachmentId, mediaStatus, attachmentAuthorUi, mime, attachmentIsPreviousMessageFromSameAuthor, attachmentIsNextMessageFromSameAuthor and isFromUnfurling. ChatUnfurledMediaUi has unfurledMediaId, unfurledMediaStatus, unfurledMediaAuthorUi, unfurlMediaType and thumbnailUrl. The database classes are named ChatEventDB and AttachmentDB, and the date helper is probably meant to be called as an extension on the string. I plan to adapt the mapper to these names rather than add aliases or reshape the models. The models are shared with the DAOs, the repositories and the UI layer, so renaming them back would spread the breakage instead of containing it.

The care goes into keeping each value where it belongs while the names change. isSameAuthorAsPreviousEvent goes to eventIsPreviousMessageFromSameAuthor, isSameAuthorAsNextEvent goes to eventIsNextMessageFromSameAuthor, and isLineItem goes to isPreviousMessageLineItem. For attachments, showHeader and showFooter feed the previous- and next-author flags. The old shouldRenderImage becomes isFromUnfurling: true on the unfurled path and false on the attachment path. The typing flag now reads chatEvent.isUpdatingATypingEvent, and I still need to confirm that this property exists on the event type used here with the meaning I expect. The optional updatedAt keeps its null handling through a safe call on the extension, and the missing customer id still falls back to Long.MAX_VALUE.

UnfurledMediaDb is changing alongside this. Its text columns other than eventId become nullable, and it gets a hashKey made from the event id and the url that stands in as the item's id. The unfurled UI builder already falls back to empty strings for url, type, title, description, thumbnail and html. The media builder passed url through as is, so with a nullable column it now needs the same empty-string fallback. thumbnail_url stays nullable there, as it was. The attachment path already defaults name, url and mime to empty strings and size to 1L, and the API mapping rebuilds ThumbnailUrl from the stored thumbnail with an empty-string default.

Other callers need the same kind of update. The repositories and use cases call isTypingEvent() and isAgentEvent() as functions and build ChatEventApi and ChatAttachment with id, body, author, size, mime, thumbnail_url and localUri. Since further files are changing too, I'll rebuild the module to find any remaining callers of the old UI field names, probably in adapters or view holders.

A test should pin down the attachment round trip: mapToDb and then mapToApi should keep id, mime, size, localUri and status. It should check that the two same-author flags and the line-item flag reach the matching new fields and are not swapped. Unfurled media with null url, title or thumbnail should come out as empty strings where the builder defaults them, with isFromUnfurling set to true, while an attachment maps with it set to false. Two unfurled items with the same event and url should get the same id.